The backup policy table code checks item event IDs against bare magic numbers (701 and 702) to tell a selection change from a drill-down double click. This is opaque and easy to get wrong. The checks should say what they mean, so readers and future editors can tell the two event kinds apart.

In BPMWizFilePage, processTableSelectionEvent calls changeAction only when the item event's ID equals 702, the drill-down ID that TableManager sends on a double click. Selection changes arrive with 701, which is ItemEvent.ITEM_STATE_CHANGED. The same literals appear in TableManager's senders, BackupPoliciesDisplayPanel and InstallSoftwareDialog. The meaning lives only in nearby comments. A literal typed wrong in one place would quietly break the contract between sender and listener.

I will use ExtendedItemEvent.ITEM_DOUBLE_CLICKED for the double click and ItemEvent.ITEM_STATE_CHANGED for selection, and import ExtendedItemEvent here. The constant has to keep the value 702 so the behavior stays the same. I am naming the value rather than renumbering it. Every sender and listener must switch over together, and the comments that explain the numbers need rewording. A test should check that a drill down still triggers changeAction and that a plain selection event does not.